The keyboard card's content lambdas are hard to read. Inside each branch the `p1` name is shadowed: it first means the receiver, then the composer. The changed-flags integer is called `intRef`, which is misleading. I want clear, honest names for the composer and the changed flags so the code is easy to follow and matches the other settings content classes. Behaviour must stay exactly the same.

In `KeyboardCardContent.invoke`, both branches cast `p1` to a receiver type and then declare a new local `p1` from `p2 as ComposerHandle`. Every later `p1` in that branch means the composer, not the receiver. The `p3` int, stored as `intRef`, holds the changed bitmask. `shouldExecute` is called with `intRef and 1` and with whether `intRef and 0x11` differs from 16. Branch 0 builds a `SettingsRow` whose trailing content is a remembered `KeyboardCardContent`. The other branch builds the "Choose" `SecondaryButton`. Each branch calls `skipToGroupEnd` when it skips. The shadowing makes it easy to mistake the receiver for the composer, and `intRef` suggests a reference object, not an int of flags.

I am doing a pure rename: `composer` for the handle and `changed` for the flags. The same rename is going into the sibling content classes (settings, switch row, detail card) so they all read the same way. Nothing else moves. The receiver casts stay, the bit masks stay, and the literal arguments (879183641, 12582918, 122, 1572870, 52) stay. Every argument that passed the composer-typed `p1` has to pass `composer` instead, including the `rememberContent` call and the final composer parameter. A missed one would pick up the outer `p1` receiver, which is not a `ComposerHandle`, so it would not compile. Tests should pin down that both branches still run or skip under the same flag values. For example, 16 allows a skip, while 17 or 0 runs the body.